The mobile recharge screen, AdisMobileActivity, no longer builds. It imports its helpers from scattered packages such as core, helpers, forms, globals, permissions and tasks. It also calls AppUtils and ApiRequest methods by names that do not match the project's real networking and utility classes. It still depends on the Firebase Performance URL wrapper, which the app is dropping. The screen should compile against the actual app.network, app.util, app.compat, app.activity and app.tasks classes and lose the Firebase Performance dependency. Prepaid and postpaid recharge, plan lookup, bill fetch and operator detection should all behave exactly as before.

Right now the activity pulls ApiResponseListener, AppUtils and RequestTypes from a core package. OperatorUtils comes from helpers, ValidationUtils from forms, AppGlobals from globals, PermissionUtils from permissions and ServiceTypeTask from tasks. Yet ApiRequest, ApiUrls, MessageType and the other network types already come from app.network. The activity also calls helpers such as AppUtils.loadImage, encodeImage, encodeParam, isValidMobile and getSoundUri, and it fires every ApiRequest with send(). The neighbouring screens have the same problem with different wrong packages: the DTH screen uses common, and the electricity screens use common, network, util and validation. So these are not one consistent old layout. They are mismatched references that do not line up with the classes the project actually has.

The cause is that the shared helpers live under app.network, app.util, app.compat, app.activity and app.tasks, and each screen has drifted to its own set of package names and method names. I could add forwarding classes under the old packages, or alias methods on AppUtils, to keep every call site as it is. That would give the project a second name for every helper and lock the drift in place. I would rather point each screen at the one real location and use the real method names. Those are loadImageUrl, bitmapToPngBytes, encryptAes, isValidMobileNumber, getNotificationSoundUri, and execute() on ApiRequest. This keeps the code the same across screens, and the compiler will flag any call I miss.

The Firebase Performance wrapper is used in one place. FirebasePerfUrlConnection.openStream wraps the URL stream when operator images are fetched for findOperatorImage. Since the dependency is going away, I will open the stream directly from the URL instead. The surrounding try/catch stays as it is, so a bad URL or a network failure still prints the stack trace and falls through to the same path as before. The stream is not explicitly closed, which is also true today. I am leaving that behaviour alone in this change rather than mixing it in.

There are a few things I need to confirm in the target classes before I trust the rename. execute() on ApiRequest should start the request and report back through the listener in the same way send() did, including honouring the show-loader flag. bitmapToPngBytes should return the same kind of value that encodeImage put into the OperatorImage extra, or the confirmation screen will fail to read it. encryptAes should produce the parameter format the server expects for operator_id and service_type, as encodeParam did. isValidMobileNumber has to keep the same rule, because the surrounding check still requires a length of exactly 10.

The other screens need the same treatment, and I will do them in this pass so the build goes green as a whole. The DTH screen also moves RoundRectView to its io.github package and switches R.ViewIds to R.id. The electricity screens move their dialog imports to app.dialog and the MaterialDialog DialogButton, and replace start() or send() with execute(). The Firebase Performance import comes out of each of them as well, and the build files probably need to drop the plugin too.

For verification, the first bar is a clean compile with no references left to the old package names or to FirebasePerfUrlConnection. Beyond that, a test should pin down several behaviours on this screen. The operator-lookup request fires only for a valid number. The plans request carries the encoded operator_id. The confirmation intent carries a non-empty OperatorImage extra and the correct ServiceTypeID of 1 or 2 for prepaid or postpaid. An unreachable image URL still returns without crashing.